The WeChat Pay result handler checks the response code against bare numbers, 0 and -2. Readers have to know what each number means in the SDK. The branches should name the SDK's own result codes so the intent is clear. Behaviour and the posted event values must not change.

Right now `onResp` compares `code` against the literals 0 and -2. It shows "支付成功" on 0, "支付失败" on anything that is not -2, and the cancel message on -2. Each branch posts an `EventBusBundle` under `ConstantString.WX_PAY` with "0", "-1" or "-2", and then calls `finish()`. The literals only make sense to someone who knows the WeChat SDK's codes. The SDK already defines them as `BaseResp.ErrCode.ERR_OK` and `BaseResp.ErrCode.ERR_USER_CANCEL`, so I'll compare against those constants.

I'm not touching the string payloads "0", "-1" and "-2". The comment says subscribers match those exact values, so they have to stay the same even though they look like they echo the codes. Branch order and the toasts also stay as they are. The final `else if` is redundant after the `!=` check, but I'm leaving it alone. A test should confirm that OK, user-cancel and any other code still post "0", "-2" and "-1" respectively.